The Site screen still shows one combined site card. Loading a saved site and managing the library should be two separate controls. The load dropdown belongs under the "Site Location" header. The save controls (overwrite, save as new, rename, manage/delete) belong under the "Sites Library" card.

The split site components already exist, but they do not match the current preferences API, the library dialog, or the analysis state. Please wire them up so the screen works end to end. Each control's list of saved sites should stay current after any save or delete. The linked-site status should always stay accurate.

This file already has the two halves of the split. `SiteLoadDropdown` keeps a remembered snapshot of the saved sites and reloads it each time the button is clicked, before the menu opens. Its label shows the linked name only while `linkedSiteId` is non-null. `SiteSaveControls` keeps its own snapshot and a local `refresh()`. Its overwrite dialog saves `state.buildSiteConfig()` and reloads. The rename path builds a config with a null id and the typed name, saves it, links it through `state.addSite`, and reloads. "Manage sites" reloads and then opens the library dialog with the snapshot, `::refresh`, and a callback that clears the link when the deleted id matches. "Save as new site" saves a config with a fresh id and links it.

The problem is that these components call `AppPrefs.savedSites()`, `AppPrefs.saveSite(...)` and `SiteLibraryManagerDialog`. They also rely on `addSite` and `buildSiteConfig` on `AnalysisState`. I am moving to `loadSites()`, `upsertSite(...)` and `SiteLibraryDialog`. I still need to check that the prefs object and the dialog expose exactly those names with matching signatures. On the state side, I'm giving `AnalysisState` `buildSiteConfig`, `addSite`, `linkTo`, `unlink` and `isDivergedFrom`. That way the composables only describe intent and the config editing stays in one place.

An upsert fits every save path here. Overwrite passes the linked id, so the existing entry has to be replaced, not duplicated. "Save as new" and rename both pass null to `buildSiteConfig`, which then generates a fresh id, so the same call inserts. One entry point means the library never ends up with two rows for one id. I am deliberately keeping the two snapshots separate instead of sharing one. The comments explain the reason: the dropdown reloads on open, and the save controls reload after each of their own writes. Together that keeps both lists fresh without the two composables holding shared state.

A few edge cases need care. `buildSiteConfig` defaults its id to `linkedSiteId`, so overwrite run with no link would quietly create a new entry. I need to check that the overwrite dialog can only open while a link exists. Rename is disabled while the typed name is blank, and it creates a new entry rather than changing the old one. Deleting the linked site must clear the link, or the status block would report a missing site. `isDivergedFrom` treats a site that has no API key or climate profile as matching the config's current ones. This mirrors how linking keeps those values when the site lacks them, so linking alone never shows as diverged.

Beyond this file, the Site screen has to stop using `SiteLocationCard`. It should place `SiteLoadDropdown` under the location header and `SiteSaveControls` after `SitesLibraryCard`. `AnalysisState` needs the `SiteConfig` import and needs `linkSite` from the components package for `linkTo`. Whatever still references the old card or the old prefs names also needs a look.

Tests should pin down the following:
- Overwrite with a linked id replaces the entry instead of adding one.
- "Save as new" creates a distinct id and links the state to it.
- Rename leaves the original entry untouched and links to the new one.
- Deleting the linked site clears `linkedSiteId` and `linkedSiteName`.
- `isDivergedFrom` returns false right after linking to a site with a null key or climate profile, and true after editing a coordinate.
- A site saved through the save controls appears in the dropdown the next time it opens.